The client's public methods named initialize and close only start and stop discovery in the manager. The names suggest full setup and teardown, so callers like the receive screen pair close with disconnect as if it freed more. Discovery control should have names that say what it does.

Right now `initialize(deviceFirst, scan, listener)` posts `doInitialize`, which only calls `WifiDirectManager.getInstance().startDiscovery`. `close()` posts `doClose`, which only calls `stopDiscovery`. Its own Javadoc already says "Stops discovery in the manager." The cause of the confusion is just the naming. A reader of `ReceiveFragment` sees `disconnect()` and then `close()` and may think `close` tears down the service connection, but it only stops discovery. I'll rename the public methods to `startDiscovery` and `stopDiscovery` so they match the manager calls they wrap. I'll rename the private helpers to `doStartDiscovery` and `doStopDiscovery` to keep them matched. I won't keep the old names as deprecated aliases, since the callers are internal and can simply be updated.

Behaviour stays exactly the same: the same arguments, the same `post` onto the engine, the same manager calls. Every caller needs updating. That means the three stop calls and two start calls in `ReceiveFragment`, the scan in `ShareZoneActivity`, and `HmsNearbyNetworkTest`. Anything else still using the old names needs a project-wide check. The existing HMS test should still pass. It starts discovery and checks the "start discovery failure" log, then runs start, configure and stop before a marker task.